The trip leg end item model now exposes its state under new accessor names. The accessible trip leg end binding still asks for the old ones, such as isClickable, getLineText and getConnectionPath, so it no longer lines up with the model. The binding should read from the current model so that each view in the row, including accessibility text and click handling, still gets the correct value.

When the item is non-null, the binding copies a set of values into locals: clickable, spacer, animation icon and its visibility, subtitle, line text, title, icon, both connection paths, connection icon, and two accessibility strings. Apart from title and subtitle, each comes from a getter that the model no longer uses. I will point each local at its new counterpart: isInteractive, isFirst, getBadge, isExpanded, hasSubtitle, getTopTime, getStartConnectionPath, getEndConnectionPath, stationInfoText, getPosition and getBottomTime. The model has no separate title-visibility flag, so I derive it as getTitle() != null. Clickability and icon visibility both follow isInteractive. I could instead add the old getters back to the model as thin wrappers, but the fare details, disruption stop and non-public instruction bindings are being moved to their models' new names in the same way, so I keep this binding consistent with them.

With a null item the locals keep their defaults, and that behaviour stays the same. A null title now hides the title. I still need to check that the types line up, especially that getPosition fits the type of itemConnectionIcon and getBottomTime fits the accessibility text. A test should bind items with a null and a non-null title, and with interactive true and false. It should check that title visibility, clickability and icon visibility follow those values, and that each text and path reaches its view.